The check for whether an image URL is on the app's own backend is written out separately in the discussion avatar loader and in the discussion attachment image loader. I want a single shared answer for "is this URL our server", so the two places cannot drift apart over which hosts receive the access token.

Today the avatar request builder in DiscussionScreens parses avatarUrl and ApiClient.getBaseUrl() with Uri.parse. It compares scheme and host through m5.j_2.a and ports with ==, and only then calls PopupUiKt.applyAuthHeaders with avatarVersion. DiscussionAttachmentContent repeats the same inline comparison for fullUrl before tagging "discussion-image". Two copies of the rule that decides who gets the bearer token invite divergence.

I'll put the comparison on ApiClient's companion, beside baseUrl, as a @JvmStatic isOwnServer(url). It uses Kotlin's == on scheme, host and port, which is null-safe the way the m5.j_2.a call appears to be. Both callers then just ask ApiClient, and the android.net.Uri imports go away in each. The match stays exact: an explicit default port differs from an omitted one (-1), and a differing scheme or subdomain still gets no token. Tests should cover an exact match, a different host, a different port, a different scheme, and a relative or unparsable URL with a null host.